Video downloads misbehave when more than one runs at once. When any download finishes, the download service stops itself and takes the other running downloads with it. Cancelling one video cancels whichever download started most recently, not the one the user tapped. When a download fails, its "Video download failed" notification can vanish once the service is destroyed. The user should be able to run several downloads side by side, cancel exactly the one chosen, and still see a failure notice afterwards. The album videos test should check all three behaviours.

The test currently starts one throttled download, waits for its cancel button, cancels it, and checks that the file, notification and button state are cleaned up. Then it starts a download that disconnects mid-body and waits for the failure notification. It never runs two downloads in the same service instance, so a single shared download reference and an unconditional stopSelf go unnoticed. It also never destroys the service after a failure, so a notification tied to the foreground state and removed on destroy goes unnoticed as well.

To cover this, the test has to keep one service controller. I build it from the first started intent with Robolectric.buildService, then feed the second started intent into that same instance with withIntent and startCommand using start id 2. Starting a new controller would hide the bug. I raise the throttle delay from 100 to 400 ms per 40,960-byte chunk so the slow video is still downloading while row 0 completes. Once row 0 shows its play button, I assert that the service has not stopped itself. After cancelling row 1, I also assert that fileOf(1) still exists, which proves the cancel removed only the named download. On the service side, the receiver registration has to move to onCreate. Otherwise every start command registers it again.

For the failure case, I need a handle on the service, so runStartedDownload has to return it. I call onDestroy on it and check that the notification title is still "Video download failed". That pins down that the failure notice is detached from the foreground before the service goes away. One thing still needs a look: whatever serves row 0's download has to finish quickly and reliably, or the wait for its play button will race the slow video.